In EventZonePresenterFactory, the provider that supplies the LocationTracker is called `repositoryProvider`. That name suggests a data repository, not a location tracker, so anyone reading how EventZonePresenter is built can misread its third dependency. The factory should name this provider after what it actually provides. Construction, the create method and runtime behaviour should stay exactly as they are. Other factories and members injectors nearby are getting the same kind of naming cleanup.

Right now EventZonePresenterFactory holds four things: a members injector, a fragment provider, a DataManager provider, and a `Provider<LocationTracker>` named `repositoryProvider`. The constructor asserts each one is non-null, but only when assertions are enabled. It stores them, and the instance-creation path calls `new EventZonePresenter(fragmentProvider.get(), dataProvider.get(), repositoryProvider.get())` before passing the result through `MembersInjectors.injectMembers`. The only problem is that the name `repositoryProvider` doesn't match its type. It is probably left over from wiring that once supplied something else.

I'll rename the field, the constructor parameter and the parameter of the static `create` to `locationTrackerProvider`. I'm choosing that over a shorter name like `locationProvider`, which the related factories are switching to, because it mirrors the type name the way `dataProvider` and `fragmentProvider` already do here. All the renamed names are private or local, so no caller's signature changes. The parameter types and their order stay the same, so anything that calls `create` or the constructor positionally keeps compiling. The assert and the assignment just follow the new name. The comment about disabled assertions still holds, because a null provider still fails at the `get()` call when the instance is created.

There is no behaviour change, so the main check is that the project compiles. An existing test that builds the presenter through `create` with mock providers should still pass. Ideally that test also confirms the LocationTracker is passed to EventZonePresenter as its third constructor argument. Then a later reordering that mixes up providers of different types would fail it.